The article reader has three problems. If the article feed fails to load, the loading spinner keeps spinning forever over an empty pager, and the user is not told anything. When read-aloud finishes an article, the code that speaks the next sentence or hides the controls runs on the speech engine's own thread, not the UI thread, so the end-of-reading UI changes are unreliable. Leaving the screen only stops the speech and never releases the engine. The wanted outcome: a failed load clears the spinner and shows a message, reading ends cleanly, and closing the screen frees the engine.

Today the download callback's onFailure is empty. Its own comment says failures are ignored, so progressView stays visible and the pager stays empty. The user sees a spinner that never goes away. In the teardown path, where tts is non-null, the code calls tts.stop() inside a try block and nothing more. The engine is stopped but never shut down, so its connection to the speech service outlives the fragment.

The listener's onDone does a lot of work. It reads ttsSentenceIndex and articles.get(articleIndex), and it either speaks the next paragraph or resets the state. Resetting means stopping the engine, showing listenButton, hiding listenButtonOn, starting animations on listenButton and ttsControlView, setting ttsControlView to GONE and setting the index back to 0. UtteranceProgressListener callbacks arrive on the engine's thread, not the main thread. So all of this view work, and the shared index, is touched from a background thread. The try/catch blocks probably hide the resulting failures, so the controls can fail to hide without anything visible going wrong.

For onDone, I'll wrap the whole body in a post to a Handler on Looper.getMainLooper(), and keep the logic itself unchanged. That keeps the index bookkeeping and every view access on the main thread, and the existing paragraph-stepping comment stays true. The "tts ended" log moves inside the posted block. I could wrap only the view calls in runOnUiThread, but the index would still be read and incremented on the engine thread, racing with any main-thread code that resets it. Posting the whole body avoids that. runOnUiThread also needs a live activity, which this callback may outlive. A Handler built on the main looper doesn't need one.

For the failure path, onFailure should set progressView to GONE and show a long Toast using rootView's context and a new string resource, articles_not_loaded. That resource has to be added to the strings file. The pager stays empty, which matches the updated comment. For teardown, I'll add tts.shutdown() right after tts.stop() in the same guarded block. Nothing in this fragment appears to reuse tts after teardown, but that still needs a check, since speak() on a shut-down engine would fail.

Edge cases. A post can land after the fragment's views are gone. The existing try/catch inside the runnable absorbs that, and getContext() may be null there too. Two onDone calls posted back-to-back still run in order on the main looper, so stepping through sentences stays sequential.

The Robolectric test should open the article screen with id "1" and press listen. It should then take the registered UtteranceProgressListener and detach it from the shadow so the shadow won't call it by itself. Next it should call onDone twice, each time from a fresh thread that it joins. After that it idles the main looper and asserts that exactly two sentences were spoken and that ttsControlView is GONE. Then it destroys the activity controller and asserts the shadow TTS reports shutdown. That means the helper that opens the screen needs to keep the ActivityController. A second test should make the feed request fail and check that the spinner is gone and the Toast appears.